The notification tip's frequency check reads its stored last-shown date and show count with the current getters on SharedPreferencesUtils, and those values do not come back correctly. The tip should read them back reliably so that its daily and count limits behave as intended.

Right now NotificationTipView decides whether to show the tip. It starts from showByLocation and then reads "last_pop_notification_tip_date" as a long and "pop_notification_tip_count" as an int from the "ihome" preferences, both defaulting to zero. The plain getLong and getInt reads do not give the values this check needs, probably because of how they store or read typed values. If that happens, the day-gap and count checks decide from the wrong numbers, and the tip may show too often or not at all.

I'm switching these two reads to getLong2 and getInt2 rather than changing getLong and getInt, since other callers probably depend on how those behave now. The defaults, the key names and the try block around daysBetween stay as they are. The writes for these keys probably have to use the matching setters, or the reads will miss what was written, so I still need to check those. A test should show that after saving a date and a count, the check gets them back, and that a first run with both at zero still passes the date check.